After the start-up steps finish (accepting the agreements, then licence activation), the launcher just closes and the user never reaches a home screen. The app should open the home for the current role: the admin profile screen for admins, the worker home otherwise. Any file the app was launched with should go along so it can be imported.

Right now SplashScreenActivity initializes LicenseState, hands intent.data to SplashStepsHandler, queues the agreement step and the licence activation step, starts the chain and finishes. Nothing ever launches a home activity. That is why StartTest can only check that the next start is no longer KnoxPolicyAgreementActivity. I'll add one more step at the end of the chain. It probably runs only after the earlier steps let the chain continue, so a user still on the agreement screen won't see a home behind it. The step picks AdminProfileSinglePaneActivity when RoleState.INSTANCE.isAdminUI() is true and HomeActivityWorker otherwise. It also passes the data Uri through, since a configuration file opened with the app must still reach the import.

One edge case is that activation may change the licence state after onCreate read it. So the step calls LicenseState.initialize again before choosing. In StartTest, the screen after agreeing should be AdminProfileSinglePaneActivity, and a fresh start should go straight there. The startup tests should expect the admin home after a failed activation, and the worker home under a managed configuration.